In the footprint list screen, the code that shows every group and item checkbox and the code that hides them are two copies of the same loop. They differ only in the value they set, so a fix to one can easily miss the other. This should become a single show-or-hide routine, with no change in what the user sees.

At present `setIsShow()` walks `mDataList` and calls `setShow(true)` on each group. For each entry in the group's `getDateTracerList()` it calls `setIsshow(true)`, and at the end it calls `recycleAdapter.notifyDataSetChanged()`. `setIsNOShow()` is the same loop with `false`. Neither one touches the check flags, and the javadoc says so. I plan to give `setIsShow` a boolean parameter and pass it to both setters. `setIsNOShow()` then becomes a one-line call to `setIsShow(false)`. I keep it because existing callers probably use it, and the sibling order-list classes follow the same pattern: they keep a no-arg `nocheckAllll()` that delegates to a parameterized overload. The only caller of `setIsShow()` in these hunks is the load callback, which reapplies `isShow` to freshly parsed beans. That call becomes `setIsShow(true)`. Any other no-arg callers of `setIsShow` in the file still need to be found and given an explicit argument, or the build fails.

Behaviour should stay identical. A test should toggle edit mode on and off, including after loading more data. It should confirm that group and item visibility flags follow `isShow`, that check flags stay the same, and that the adapter is notified each time.